The personal-info screen no longer fits its photo base classes. They now reach the presenter through getPresenter(), and the loading dialog shows upload progress through showPercent. This screen still uses the old presenter field and the old progress call, so it needs to be brought in line. Photo processing, the upload on submit and the percent shown while uploading should all keep working as before.

RequiredPersonalInfoActivity calls mvpPresenter.processPhotos and mvpPresenter.uploadPhoto in three places: when photos come back from selection, when startCountdown passes validation, and when a photo is clicked. It updates the loading dialog with loadingDialog.setProgress in enableResend and in the onLoading percent callback. BasePhotoActivity is now generic over its presenter and exposes a typed getPresenter() that casts the presenter field. Other screens already use the loading dialog's showPercent for progress, for example BasePhotoUploadActivity. So I'll switch every presenter call to getPresenter() and every progress update to showPercent. The typed getter avoids scattered casts like ((InfoPresenter) presenter) and keeps the calls checked against the AvatarUpload… presenter type this class declares.

The behaviour should stay the same. enableResend still shows the semi-transparent loading style and then "0%", and onLoading still formats the percent with decimalFormat before showing it. Anything in this class that still refers to mvpPresenter or setProgress outside these spots needs a look, and so do other subclasses of BasePhotoActivity. A test should check that submitting with valid input triggers uploadPhoto with personalInfoRequest, that clicking a photo processes only that photo, and that progress updates reach the dialog as formatted percent text, starting at "0%".